Several local names in the alert match adapter say nothing about what they hold. `prizes1` holds the Toto draw's prizes, and `binding2` holds the inflated binding for one row of numbers. Anyone reading the Toto header logic or the number-row view builder has to trace each value back to learn what it is. I'd like these names to describe their contents so the adapter reads clearly. Behaviour must stay exactly the same.

In the adapter's setup, `prizes1` takes `toto.prizes` when `toto` is non-null, or null otherwise. It is used in one place: the check that adds a Toto header only when both numbers and prizes are non-empty. I'll rename it `totoPrizes`. That makes it clear these are the Toto prizes and not some other prize list, and it pairs with the nearby `numbers`. A bare `prizes` would work too, but adding the Toto prefix avoids confusion with the 4D data handled alongside it.

In `createNumberView`, `binding2` is the `ConstraintTextsBinding` inflated into `binding.numbersLayout`, with attach set to false. The "2" probably only separated it from the holder's own `binding`. I'll call it `rowBinding`, since it produces one row of number text views. It is used when inflating, in the child loop, and in the return, so all of those must change together.

This is a rename only. The conditions, the ordering by `drawTime` and the inflate arguments stay as they are. The compiler will catch any reference I miss. Other files are getting the same kind of treatment, so I'll keep to this style. No new test is needed. Existing adapter tests should still show Toto headers appearing only when both numbers and prizes are present, and each row selecting the correct number.